The nursing record detail screen crashes in several ordinary situations. A record with no sex value crashes when it loads. A tap on the agent phone row before the record has arrived crashes. Signing in and then signing out on the same screen can also crash, because no sign-in time is ever set on the record. Record dates are lost whenever the record is passed between screens. The nursing list can also show a previous row's sex and head images on a row with no sex. The screen should tolerate missing data, and sign-out should show the real sign-in time.

Right now `nurseDate` calls `mNursing.userSex.equals("M")`, so a record whose `userSex` is null throws while the personal info fills in. The comment next to it already treats any value other than "M" as female. The fix is to flip the comparison to `"M".equals(mNursing.userSex)`, which makes null count as female too. In `onClick`, the address case checks `mNursing` for null but the phone case reads `mNursing.agentPhone` directly. A tap before the record arrives therefore throws. I will return early at the top of `onClick` when `mNursing` is null instead of adding a separate check to each case. The sign-in button then gets the same guard, and the comment can say plainly that taps before the record arrives do nothing.

The sign-in and sign-out problem is less obvious. On a successful sign-in I set `sign` to 1 and `completeFlag` to 0, but I never touch `servAttend`. The sign-out path then formats `mNursing.servAttend.inDate` for `signInTime`. If the record came from the server before any sign-in, `servAttend` is probably null, and if it is not, it probably has no `inDate`. One fix would be to fetch the record again after sign-in, but that costs an extra request, and I already know when the sign-in happened. So on success I create a `ServeAttendModel` if `servAttend` is missing and set its `inDate` to now. That needs a public no-argument constructor on `ServeAttendModel`, because today it only has the protected Parcel constructor. If `servAttend` already exists, its `inDate` gets overwritten with the device time. I accept that, since the value should be the moment of this sign-in.

A related gap is parcelling. `ServeAttendModel` and `SignTime` have empty `writeToParcel` bodies and Parcel constructors that read nothing. `Care` skips `lastCompletedTime`, `createTime` and `updateTime`, and `NursingContent` skips `serviceStartTime`. Any record that travels through a Bundle arrives with null dates. That would undo the sign-in fix, and it also explains missing dates elsewhere. I will use `writeSerializable` and `readSerializable`, because they handle null Dates without a separate presence flag. The read order has to match the write order exactly: in `Care` the new fields sit after `mustDo` and after `updateName`, and in `NursingContent` the new field goes just before the typed `executed` list.

In `NursingOrderListHolder`, an empty or null sex currently leaves both backgrounds as they were, so a recycled row shows the previous row's images. An else branch that clears both with resource 0 fixes this, and the comment there needs updating to match.

A test should round-trip `Care`, `NursingContent` and `ServeAttendModel` through a real Parcel. It should check that each date comes back equal. It should also check that `updateName` and an empty `executed` list survive, which proves the fields after the new ones have not shifted.